In the consult screen, the method that fetches nearby customer-service staff is called initData02. The name says nothing about what it loads, and another activity has an unrelated method with the same name. Give it a name that describes what it does, so callers and readers can tell it apart.

Today initData02 clears immediatelyInfos and then requests up to 20 staff near MyApplication.location. The handler calls it when m == 3 and then binds a fresh ImmediatelyAdapter to that list. SanTaiActivity also has an initData02, which loads nearby communities. A shared, meaningless name makes searching and reasoning about either one harder. I am renaming this one to loadStaff and the other to loadNearCommunities. I am not going further, for example by moving the adapter binding into the response callback. The comment already notes the empty-list-until-reply behaviour, and the rename should not change behaviour.

Behaviour stays the same. The method is public, so I still need to search the project for any other callers of initData02 on this class. The comments that mention the method also need the new name. There is no logic change to test. A compile check and a quick run through the m == 3 path, confirming the list still fills when the handler receives arg1 = 1, are enough.